The start screen test only checks that the ad banner ends up in its layout. It never checks that the Select, Work, Rate and More buttons stay usable next to it. A banner that squeezes or hides them would still pass, so the test should catch that.

Today theBannerLandsInItsLayout finds the linerads LinearLayout and asserts that it holds exactly one child, an instance of the banner class e_2 (the name is unclear). That proves where the banner goes, not what it does to its neighbours. Nothing in the test runs a layout pass, so every view height is still zero and the buttons' real size is never checked. I want the test to also say the banner leaves the buttons room, and to be renamed to match.

First I idle the main looper through shadowOf(Looper.getMainLooper()) so measure and layout actually happen. Then, for btnSelect, btnWork, btnRate and btnMore, I assert that isShown() holds and getHeight() > 0. A visibility check alone is not enough, because a VISIBLE view can be measured down to nothing. Using isShown also catches a hidden parent. If any button fails, the start layout itself probably needs a look, not the test.